In the reply list on a shop's product page, each reply shows its timestamp where the reply text should be, and its text where the time should be. Each row should show its time and its content in their proper places, so replies read correctly.

In the row setup of ReplyAdapter's view creation, holder.timeView is bound to view id 2131361891 and holder.contentView to 2131361825. The two look crossed. When a row is bound, the time string goes into whatever view holds id 2131361891, and the reply body goes into the other one. That matches the symptom of time and content appearing in each other's slots. The neighbouring ids, for the avatar, name, badge, buttons and images, seem right, so I only swap these two lookups. I don't want to move the setText calls, because then the field names would no longer describe the views they hold.

The casts stay TextView on both sides, so the swap is type-safe. I should still check the reply row layout, probably the one used by WeShopDetailPageView's replyAdapter, to confirm which id is really the content area and which is the small time label. If ReplyAdapter serves other screens, they get the fix too. A test should inflate a row for a reply with a known body and time, then check that each view holder field holds the expected text.